When the rider leaves the planned route, navigation keeps following the old route. The session already detects that the rider is off route, but nothing asks for a new route, so the rider is stuck with stale turn instructions until they find their own way back. Navigation should fetch a fresh route from the rider's current position to the same destination, using the same travel profile, and continue guidance on it. A single noisy GPS fix should not set this off. Only a short run of consecutive off-route fixes should.

The advise update runs on every location update through the `adviser` listener. Today it returns early if there is no route. Otherwise it finds the next direction at or past `route.progress` and fills the advise fields: instructions, the following instruction, and the maneuver id. It never reads `manager.session.offRoute`. So when the rider drifts away, the session knows, but guidance keeps pointing at maneuvers on a route the rider is no longer on.

That update is the natural place to act, because it runs once per fix. I'll keep a counter of consecutive off-route fixes. It goes up by one when `session.offRoute` is set and back to zero otherwise, and once it reaches a threshold of 3 a reroute starts. Counting in a row, rather than reacting to the first off-route flag, filters out one-off GPS jumps. A `rerouting` flag stops the next fixes from firing duplicate requests while one is in flight. The flag is cleared on both success and error, so a failed request can be retried on a later fix. On success I also reset the counter.

The request itself starts at `session.currentLocation` and asks for steps with the full overview, because the step maneuvers feed `maneuverId`. When the old `directionsRoute.routeOptions()` carries a profile, I reuse it, so a rider who started with a particular profile keeps it. For the destination, the existing data uses `d`/`e` as latitude/longitude and may carry an `evtetroPin` instead. If both coordinates are zero and a pin exists, I route to the pin. Otherwise I route to the point built from longitude `e` and latitude `d`. If there is no current location, no destination or no current route, I do nothing.

Rather than writing a separate path to swap in the new route, I feed the response back into the existing start method `s`. I pass it the new origin, the same destination and a copy of `waypoints`, and only do so if `isNavigating()` is still true when the answer arrives, since the user may have stopped in the meantime. Reusing `s` keeps route parsing and advise setup in one place. The catch is that `s` also wires up the location engine and, when simulating, enables auto drive on the application. Running that a second time would register a second engine or restart the auto-drive controller. So `s` gets an early return after `updateAdvise()`: when `engine` is already set, or when simulating while `autoDriveController.isActive()`, it returns an empty `NavigationResponse`. The route is refreshed, but the location plumbing is not rebuilt. I still need to check that nothing earlier in `s` doubles up state on a second call, for example the `updateCallbacks.add(adviser)` registration.

One edge case: the callback runs asynchronously. By then the rider may have moved on, but using the captured `from` as the origin is acceptable because the next fixes will update progress. Another: `offRouteFixes` and `rerouting` are touched from the location callback and the network callback. That is probably fine if both run on the main thread, which I should check for `EvtetroDirectionManager`.

A test should pin down these behaviours. Two off-route fixes followed by an on-route fix reset the count and trigger nothing. Three in a row trigger exactly one request, and further fixes during that request trigger no second one. An error clears `rerouting`. A pin-only destination is sent as the pin, not as the point (0,0). After a successful reroute, the location engine and auto drive are not started a second time.